The user detail form has several validation and state bugs. Changing the country leaves the old state or province selected, both for the address and for the identification section. A Canadian postal code of the wrong length passes validation. A stale error stays on the email field after it has been corrected. Prefilling "Maryland" fails awkwardly when it is missing from the list. The form should only accept consistent, current values and show current errors.

When the country changes, the code clears the visible state text with setSelectedText("") and rebuilds the state list, but data.state keeps the old selection. A user could switch from the US to Canada and still submit "Maryland". The identification country listener has the same gap. It sets identificationCountry and calls setupStates, but identificationState is left as it was. I'll reset each model field to null alongside its country change, so the model matches what the screen shows. The Maryland prefill looks the state up with find, then takes indexOf that result and indexes back into the list. That is a roundabout way to get the same object, and it probably throws when the state is missing, because indexOf returns -1. Assigning the find result directly gives null in that case, which the nullable state already allows.

In the Canadian branch, the zip check accepts a cleaned length of 8 or 6. Once spaces are stripped, a real postal code is 6 characters, so 8 should not pass. validateEmail clears tilConfirmEmail.error but never tilEmail.error, so an earlier email error stays on screen after a fix. It should reset both up front, matching its comment. Tests should pin down the following: data.state and identificationState are null after a country change, an 8-character Canadian code fails while 6 passes, the email error clears on a valid retry, and a list without Maryland leaves state null without crashing.